On the order confirmation screen, the marketing agreement link opens the wrong page. It shows the registration agreement instead of the marketing/share agreement that the order actually needs. The order items also use a row layout that doesn't fit unpaid orders. The link should open the marketing/share agreement, and the rows should use a layout suited to an order that is not yet paid.

When getMarketingGreementWeb gets a non-null data object, it copies data.register into marketingGreement. The tvMarketingGreement click handler then opens whatever URL is stored there, so tapping the marketing agreement opens the registration agreement. The response object also has an mrshare field, which is probably the marketing/share agreement. The fix is to store data.mrshare instead. I'll leave everything else the same. Only a non-null data sets the field. A null data keeps any earlier value. If the request hasn't succeeded yet, or failed quietly, the tap still shows the retry toast. The comments in both places that name the stored field need to say mrshare now.

I also want the confirmation list to bind into an unpaid-specific row layout, R.layout.item_confirmation_order_unpaid, in place of item_confirmation_order. That layout has to exist. It also needs every view id that onBindViewHolder looks up, or binding will crash. I still need to check that. While I'm in initView, I'm switching the title assignment to an explicit setTitle call, as the other activities are doing. A test should pin down three things: with mrshare set in the response, tapping tvMarketingGreement opens that URL and not register. A null data leaves marketingGreement unchanged. The order rows inflate and bind without missing views.